Books stored on an SMB library stop reading as soon as the connection or the file handle goes away, for example after the NAS drops an idle session or the network hiccups. Every later page read fails until the library is torn down and opened again by hand. Sequential reading of a whole file is also slow, because it waits on one request at a time. Reads from an SMB share should survive a lost handle or connection by reconnecting and picking up where they left off. Streaming a whole file should keep several reads in flight.

Today `store` opens the file on the share and wraps the smbj `File` in a private `SmbFile`. Its `readBytes` loops over `file.read` until it has the requested count and throws an `EOFException` on a short read. Its `openStream` just hands back `file.inputStream`, and `close` closes the handle. Nothing in that path knows how to recover. Once the handle or the connection behind it dies, every read fails. The library only drops its `share`, `session` and `connection` in `close`, so the dead session stays cached.

I am moving reading into a dedicated `SmbRandomAccessStream`. It works on an `SmbFileHandle` that carries the path the file was opened by, the smbj handle and the size, so the stream can ask the library for a fresh handle after a failed read. The library's part is small. `open(sharePath)` does the same `openFile` call as before and returns the handle object. `reopen(path, action)` reopens the file. When the action is `RecoveryAction.RECONNECT_GENERATION`, it first drops the connection. I am factoring that teardown into a synchronized `disconnect` that closes share, session and connection and nulls them. `close` then becomes `disconnect` plus closing the client. The callback's parameters come through untyped, so I cast them to `String` and `RecoveryAction`. I'd rather keep recovery policy inside the stream than retry inside `SmbLibrary`. The stream knows which reads failed and what position it had reached, and the library only needs to supply "give me this file again, optionally on a new connection".

For whole-file streaming, `PipelinedInputStream` submits 262144-byte chunks, up to four at once, and hands them out in order. If a chunk fails, it cancels the rest and continues through a resumed stream opened at the first byte not yet handed out. `ReadTask` completes each chunk's future from the handle taken at submit time.

Edge cases I need to watch. After `disconnect` nulls the fields, `share()` must rebuild the connection on the next call. The doc says it is opened on first use, but I still need to check that `share()` really reconnects when its fields are null. Several streams can share one connection, so one stream's reconnect closes the session under the others. They should then fail over to their own reopen rather than loop, and I expect the recovery action's generation to keep repeated reconnects in check; I need to confirm that. The reopened handle's size comes from a fresh `fileInformation`. Interruption during a pipelined read must surface as `InterruptedIOException`, not trigger a resume. The dispatcher case that built `ContentStream` from the stream and a limit goes away, and callers of it need a look.

A test should pin the real path end to end. A CBZ on a local samba guest share, opened as an anonymous library, should render its first page in the reader route, with the page centre showing the book's colour. Ideally a second test kills the connection mid-read and checks that reading still completes with the right bytes.